The customer rows read from the PC Market database come out with only twenty columns. The rest of the application expects a customer to carry a fuller address and a country as well: house, apartment, post office, province, district, commune and a country identifier. A PCM customer simply does not store these parts. Without the columns, customer data from this database does not have the shape the application expects. Every customer should expose the full column set, with the parts PCM cannot supply present but empty, and the existing twenty columns unchanged.

Right now `CustomerMapper` declares columns 0 through 19 in its output descriptor, ending with `AbbrevName` at 19. Its `transform` fills an `Object[20]` from the source row, including the single-card table built from the same row's card fields. Code that looks up the missing address parts or the country by name probably finds nothing. The PCM customer table has no matching fields, so the gap is in the mapping, not the source data.

I am adding seven columns at indices 20–26. The names are `House`, `Apartment`, `Poczta`, `Wojewodztwo`, `Powiat` and `Gmina` as STRING, and `CountryId` as IDENTIFIER. The output array grows to 27. I won't try to read these from the row: `row.getColumn` for a name PCM lacks would likely fail rather than return nothing. The six string columns get an empty string rather than null, so callers that trim, concatenate or compare address text don't need null checks. An empty string doesn't fit the IDENTIFIER column, so I fill only indices 20 through 25 and leave index 26 null, meaning no country. I should check that consumers accept a null `CountryId`.

The descriptor indices, the array size and the loop bound must agree: the loop starts at 20 and stops before 26. The class comment changes to say there are twenty-seven columns and which ones are empty. Existing indices 0–19 and their filling stay as they are. Other mappers or readers that assume twenty customer columns still need a look.

A test should check three things. The descriptor should list all 27 columns with the expected index and type. `transform` should return an array of length 27 with "" at 20–25 and null at 26. The first twenty values should be exactly what they were before.